The identity verification form in this activity has several faults. It only complains about missing ID numbers when both ID fields are empty. A mismatch between the ID and its confirmation is never caught, so a form with one field blank or two different numbers can be submitted. If the user never touches the gender control, the sex value is unset. When compressing a photo fails, the app quietly uploads whatever file was prepared before. When a photo upload throws, the user gets no feedback. The form should reject bad ID input, always carry a gender value, and report photo failures to the user.

The submit check tests the two ID fields with `&&`, so "请输入您的身份证号" only appears when both are empty. The comparison of the two entries sits inside that branch. There both trimmed strings are empty, so the "两次不一样" toast, which compares the untrimmed text, can fire only when the entries differ by whitespace alone. Outside that branch nothing compares them, so one blank field or two different numbers pass through to the birth-date and occupation checks. I'll change the emptiness test to `||`. The equality comparison becomes its own `else if` after it, using trimmed text to match how the emptiness checks already trim. A stray trailing space then doesn't count as a mismatch.

`sex` is declared without a value and is only set when the user picks a gender. A user who accepts the default would submit with it null. Initialising it to "1" makes the field always carry a value. It probably matches whichever option the UI shows selected by default, and I still need to confirm that against the layout and the gender click handler.

The certification fetch and the commit each run on their own thread, but both write the shared fields `httpRequest` and `request`. If the threads overlap, one can read the other's response. Neither thread needs the value after `run()` finishes, so I'll declare both as locals inside each `run()`. The fields may still be used elsewhere in the activity, so I should check that before deciding whether to delete them.

In `sendPic`, an `IOException` from `saveFile` is only printed, and execution continues with `file1` still holding the previous photo's path. That uploads the wrong file, or dereferences a null one. Patching this by clearing `file1` would still fall through into the upload. Returning early is clearer. The normal `bm.recycle()` after compression is skipped on that path, so I recycle the bitmap in the catch before returning. I also send message 0 on `myHandler`, which the request threads already use when a response comes back empty. Presumably it shows the network-error toast, though I should confirm in the handler. The outer catch around the upload and JSON parse also only printed before, and it now sends message 0 too. The path fields stay unchanged on failure, because only message 2 sets them. The photo checks in `dialog()` therefore still block submission, and I'll update the comments to describe the new behaviour.

Some edge cases need care. Calling `recycle()` on a bitmap that `saveFile` may already have recycled is harmless on Android. Sending message 0 from a worker thread is fine because the handler delivers on the main thread. The mismatch branch only runs once both ID fields are non-empty, so the user sees exactly one relevant toast.

Tests should cover several cases. One ID field filled and the other empty shows the "please enter" toast. Two different non-empty IDs show the mismatch toast and stop submission. IDs that differ only by surrounding whitespace pass. Submitting without touching gender sends "1". A forced compression failure sends nothing and shows the error. A failing upload shows the error and leaves the photo path unset.